Creating a second gains table model changes the column headers shown by a model that already exists. Earlier tables can end up displaying labels that belong to another model. Each gains table model should keep its own column names no matter how many others are made later.

In GainsTableModel, fColumnNames is a static array of NUMBER_COLUMNS strings. Per its comment, it is filled from the resource bundle. Because every instance shares that one array, filling it for a new model overwrites the headers an existing model returns from getColumnName. The headers for one model probably depend on that model's settings. So building a regression model after the German model can change what the German model reports for its visible columns.

The smallest correct fix is to drop the static modifier so each instance owns its array. I still need to check whether any static code reads fColumnNames, because that would no longer compile. A test in RuleBasedSelectionTest should pin this down. It makes the german model, sets the visible columns to column 8, and records getColumnName(0). It then creates a model from DemoReg/demoReg.xml through AGainsTableModelFactory and asserts the name is unchanged. This needs assertEquals imported.